The screens that react to messages from the background device/connection service match on bare integers such as 7, 8, 14, 15 and 16. These numbers are hard to read. They are easy to get wrong, and they can drift out of sync with the ids the service actually sends. The registration step screens and the driving-data screen should match these messages by named ids from one shared place. Their behaviour should not change.

In RegVehicleOBDStep2BActivity the message switch dispatches on literal ids. It uses 8 for connected, 14 for synchronized with the server, 15 for an I/O error on the link, 16 for a lock-code mismatch and 7 for connecting. Each case calls changeTopConnectingBar with a mode string. Besides the mode strings, the only hints at meaning are the comments, some in Korean and some in English. RegVehicleOBDStep2Activity repeats the same literals in onRemoteMessage, and OBDDataActivity2 filters on 10, 12 and 13 for trip snapshots. The same protocol numbers are scattered across screens with nothing tying them to their sender. A typo or a renumbering in the service would fail silently.

I'll reference the shared CZAppBroadcastIDs constants in com.miletec.app and import them in each screen: MODE_CONNECTING, MODE_CONNECTED, DEVICE_CONNECT_SYNCHRONIZED, DEVICE_CONNECT_IOERROR, DEVICE_CONNECT_NOAUTHORIZED, and the TRIPDATA_* ids. Adding private constants per activity would keep the duplication. The ids need to be compile-time constants so they stay legal as case labels. Each must keep exactly the value it replaces, or a branch quietly stops firing. Two cases sharing a value would not compile at all. The case bodies, including the "connected" mode string, stay as they are. A test should check that the constant values match the old literals. It should also check that sending each id still drives changeTopConnectingBar to the same mode. The sending side probably should use the same constants too, which still needs a look.